The `elevationGain` function in `SummaryCalculator` stores its per-run if/else in a local `altitudes` and then returns that local. The name is wrong: the value is a climbed total in metres, not a list of altitudes, and the extra variable adds nothing. The function should read plainly, with no change to what it computes.

Right now, for each segment, `elevationGain` gathers the non-null `pressureHpa` readings. If their count is at least `run.size * PRESSURE_COVERAGE_REQUIRED`, it smooths the barometric altitudes and passes them to `climbed`. Otherwise it does the same with the GPS `altitudeMetres` values. The result of that branch goes into a local named `altitudes`, and the lambda returns it. But `climbed` returns a single number of metres gained, so "altitudes" misdescribes the value. It is the same kind of vague naming being cleaned up elsewhere, such as `weekDefined` becoming `inWeek`. Renaming the local would be one option, but it only exists to be returned, so I'll make the if/else the last expression of the `sumOf` lambda and drop the local.

This is a pure refactor. The coverage comparison, the smoothing windows, the fallback to GPS altitude, and the comments about dropped fixes all stay exactly as they are. The existing tests for elevation gain should pass unchanged. If any test is missing, it should pin the barometric branch at exactly the coverage boundary (9 of 10 readings) and the GPS fallback for a run with no altitudes giving 0.